On the checkout screen, picking a delivery method or a payment method does nothing useful today. The navigation to the delivery-method destination is stubbed out, and the screen has no way to receive the method the user picks from either the delivery-method list or the payment-method sheet. Users should be able to open the delivery-method list, tap a method, and see checkout update. Choosing a payment method from the sheet should update checkout the same way. The other address, pre-payment and map-point results can stay pending for now.

Right now CheckoutScreen resolves the navigator, nav controller and SnackbarManager, and passes them into CommonCheckoutScreen. Every result recipient is commented out as held back, because its sub-destination isn't in the build yet. The delivery-method and payment-method destinations are now available. CheckoutDeliveryMethodDestination has a createRoute that takes a list of delivery methods and a currency, and the list renderer sends results back through a ResultBackNavigator<CoreDeliveryMethod> instead of the old ResultPusher. So these two channels can be wired up while the rest stay disabled.

In CheckoutScreen I'll create deliveryMethodResult with resultRecipient<CheckoutDeliveryMethodDestination, CoreDeliveryMethod>() and paymentMethodResult with resultRecipient<PaymentMethodCollectionSheet, PaymentMethod>(). I'll pass them as deliveryMethodReceiver and paymentMethodReceiver. CommonCheckoutScreen needs both parameters restored. I could bring back the ReceiveResults call, but it takes every receiver at once, and most of those receivers still can't exist. So I'll call ObserveResult separately for each of the two, routing them to viewModel::onDeliveryMethodSelected and viewModel::onPaymentMethodSelected. The commented ReceiveResults stays for when the rest land. navToDeliveryMethods also has to actually navigate. I'll wrap the list with ArrayList(...) rather than cast it, because the cast fails when the caller's List isn't already an ArrayList.

The list argument needs a nav type, so a small deliveryMethodListNavType accessor over DeliveryMethodAdapters comes with this. Whether the call sites of the old ResultPusher signature all compile still needs a look. A test should confirm three things. Tapping a row calls navigateBack with that method. A delivery method or payment method delivered through its recipient reaches the matching view-model callback. Navigating with a non-ArrayList list doesn't crash.